The price details modal no longer builds against the current UI toolkit and design-system typography. Its title and bottom note use typography styles that the typography object probably no longer provides. Its column alignment reads a concrete bias type straight off the alignment companion. Several composer, recompose-scope, materializer and applier results are stored in locals whose types the compiler no longer accepts as they are. The modal should build again and render as before. Its title and note should use the matching styles from the current type scale, so the journey price screen keeps working.

Right now `PriceDetailsModal` and `PriceDetailsContent` are written as hand-expanded composables. Each calls `composer.startRestartGroup`, tracks its parameters in `dirty` bit masks, builds a column by hand and closes with `endRestartGroup`. If a scope comes back, it sets up a `ComposableRestarter` or a lambda that reuses the resolved view model. The content column asks `ColumnKt.columnMeasurePolicy` for a policy, giving it `ColumnRowDefaults.Top` and a start alignment. It materializes two nested layouts and renders a title, a spacer block around the pricing rows, and a note. Both text styles are read from `InternalUtils.typography(composerImpl)`.

The build breaks in three ways, all from type mismatches. First, the results of `startRestartGroup`, `endRestartGroup`, `LayoutKt.modifierMaterializerOf` and `composerImpl.applier` go into locals typed `ComposerImpl`, `RecomposeScope`, `ComposableLambda` and `Applier`. The declared return types probably no longer match those local types directly. Second, the start alignment is typed `BiasAlignment.Horizontal` and read as the field `Alignment.Companion.Start`. That field access and that concrete type no longer line up with what is available. Third, the typography object no longer seems to offer `title` and `caption`.

The smallest fix that keeps behaviour is to leave the control flow untouched and bring the types into line. I will add explicit casts through `Object` at the composer, scope, materializer and applier sites. The runtime objects are already the expected types, and the code already depends on concrete members such as `composerImpl.compoundKeyHash` and `recomposeScope.block`. I could instead widen the locals to the interface types, but then those members would be lost, so that is not an option. For alignment I will type the local as the interface `androidx.compose.ui.Alignment.Horizontal` and read it through `Alignment.Companion.getStart()`. `columnMeasurePolicy` only needs a horizontal alignment, so tying the code to `BiasAlignment` gains nothing. For the text I will map the title to `subheadline` and the note to `footnote`. These are my choice of the nearest styles in the current scale. Someone should check them against the design tokens, because the rendered size of both strings will follow whatever those styles define.

The edge cases do not move. The `(defaults & 1)` and `(changed & 6)` handling of dirty bits, the `skipToGroupEnd` path and the `instanceof Applier` guard that calls `InternalUtils.invalidApplier()` all stay as they are. The null check on the returned scope stays too. Pricing can still be null until a load sets it, and the title, spacers and note still render in that case. The two `LayoutGroups.endLayout` calls still close the inner column and then the outer one, in that order.

The same mismatches appear in other screens: the disruption item row and column, the legal settings panel and the error block. They show the same `startRestartGroup` cast, interface-typed alignments read through `getStart()`, `getCenterVertically()` or `centerHorizontally`, and casts on measure-policy results. Those need the same treatment in the same pass, or the module still will not build. Any other caller of `title` or `caption` on the typography object probably needs a look as well.

Testing should first confirm that the module compiles. Beyond that, a UI test should render `PriceDetailsContent` with a null `pricing` and with a populated one. It should check that the title and note strings appear with their new styles, and that the column is start-aligned and fills the width. A separate check on `PriceDetailsModal` should confirm that recomposition through its restart block keeps the same view model instead of resolving it again.